When the startup info arrives, the splash settings (time, image, news and game) are saved to preferences one value at a time, with a separate disk write for each. They should be saved together in one write, so the four values stay consistent and startup does less work.

In `onDataSuccess`, when `data` is not null, each splash value goes through its own `SP.put...(...).commit()`. That is four synchronous writes in a row during startup. If one fails or is interrupted, the stored splash values can end up as a mix of old and new. The fact that `.commit()` is chained directly onto `putInt`/`putString` suggests `SP` is probably a shared editor. I need to confirm that its put methods return that same editor, because I want to chain all four puts and call `commit()` once.

I'm keeping `commit()` rather than switching to `apply()`. That keeps today's synchronous behaviour for anything that reads the splash values right afterwards. The keys stay exactly as they are, including the unusual "splesh_" spelling, because the code that reads them depends on those names. The null guard and the sticky `EventBus` post of `getUp_info()` stay untouched. A test should check that after the callback all four keys hold the new values together.